The book detail screen has several problems. If the user taps "add to cart", "buy" or the share icon before the product details have loaded, the app crashes because no product data exists yet. Spend-threshold promotions (for example, spend X, get a discount) do not apply when the order total exactly equals the threshold. They only apply once the total goes past it, which contradicts what the promotion promises. Sharing as a WeChat mini-program can freeze or fail because the thumbnail image download blocks the UI. The stream used for that download is also never closed.

In onClick, the tv_addcar, tv_buy and iv_right branches all use the field bean directly. tv_addcar calls bean.getProductID(), tv_buy calls initDiscountMoney, and iv_right calls showShareDialog, which probably reads product fields as well. bean is filled in asynchronously after the detail request returns, so a fast tap or a failed request leaves it null, and these paths then throw. The simplest fix is to bail out of each of these cases with a break when bean is null. Disabling the buttons until the data loads would also work, but that means tracking view state in several places, and a guard at the point of use covers every entry path.

In initDiscountMoney, both rule-type-2 branches (mode 1, where a spend threshold earns a discount rate, and mode 2, where it earns a fixed amount off) compare mProductNumber * bean.getBasicPrice() with getTotalPrice() using a strict greater-than. "Spend at least N" means the exact threshold should qualify, so both comparisons become >=. I'm leaving the other rule type and the discount formulas alone. The product is float arithmetic, so equality against the threshold depends on how the price values are represented. A test should pin down that a total exactly equal to TotalPrice now yields a nonzero mDiscountMoney in both modes, and that a total just below it yields none.

In getShareTypeBack, the mini-program share branch is wrapped in runOnUiThread. Its body probably fetches the thumbnail through the helper that opens a URLConnection, which is network I/O on the main thread. Android forbids that, and it stalls the UI regardless. Running the same Runnable on a new Thread and calling start() moves that work off the main thread. An executor or the Rx Schedulers already imported would be tidier, but a plain thread keeps the change small. The body calls api.sendReq, and I should check that nothing else in it touches views. The URL-share branch is unchanged.

In the bitmap helper, conn.getInputStream() is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes the stream. That needs an import of java.io.InputStream, and the existing catch of IOException still handles failures to connect and to close. If the download fails, bitmap stays at whatever it held before, so the share code must still cope with a missing thumbnail.